The parameterization web service code is harder to read than it should be. In two endpoints, the local that holds a JSON object builder is named as if it were a finished JSON object. Values read from a JsonObject are cast to JsonValue even though they already have that type, which forces an extra import. The context setup assigns null to a variable and then reassigns it right away. I want these spots tidied so the code says what it means. Responses, error handling and transaction behaviour must stay exactly as they are.

Two endpoints build their response the same way. Each calls Json.createObjectBuilder(), stores the result in a local named jsonObject, adds keys, and then builds the final JsonObject. The name is misleading, because the local is a JsonObjectBuilder and not an object. Both methods also declare a separate jsonObjExpressionList for the built result, so a reader sees two names that seem to mean the same thing. I plan to rename the builder to responseBuilder in both places. That name says what it is for, and it keeps jsonObjExpressionList as the one name for the built value. The second endpoint adds PhysicalProductAttributes and RangeValueAttributes by casting jsPhysicalProductParamsNode.get(...) to JsonValue. JsonObject is a map from String to JsonValue, so get already returns a JsonValue. Dropping the cast still selects the add(String, JsonValue) overload, so nothing changes at runtime.

The case that needs care is the one the existing comment describes. When a key is missing, get returns null and add throws, which sends the request to the error branch. A cast of null is still null, so without the cast add still receives null and still throws. I am keeping that comment because it is still accurate. I am not going to guard against the missing key or turn it into a JsonValue.NULL. Either would change what the caller sees, and this is meant to be a readability-only change. The AvoidDupCounterUserSelectionRequired entry keeps its "True"/"False" string form.

In establishContext, the context variable starts as null and is then assigned from getAuthenticatedContext(iServletRequest, false). I will merge that into a single declaration with its initializer. Nothing happens between the two statements, so the result is the same. The comment about starting a transaction only when none is active stays as it is. Once the casts are gone, nothing else in this file should need the jakarta.json.JsonValue import, but I will confirm that before removing it so the build still compiles.

A test should check the output of both endpoints. The first should return an object whose ExpressionList equals the stored-and-deployed parameters. The second should also contain the two attribute nodes, copied unchanged, and the duplicate-counter flag as "True" or "False". A further case should feed the second endpoint an attribute node that is missing one of the keys, and confirm that it still takes the error path rather than returning a partial response.